In the knowledge fragment, the code that builds the first-level category tabs is hard to read. In `addTab`, the parameter has the same name as its class, `KnowleDage_Entity`, so the type name is hidden inside the method. The loop that parses the server response uses opaque names like `jSONArray` and `knowleDage_Entity`. I'd like the parameter and locals renamed so they say what they hold, which is category types. Behaviour must stay exactly the same: same tabs, same order, same ids and titles. This matters because the file is hard to review and the shadowed name invites mistakes.

Right now `addTab` takes a parameter named `KnowleDage_Entity`, the same as its class. Inside the method, every `KnowleDage_Entity.getId()` and `KnowleDage_Entity.getTitle()` reads like a static call even though it is an instance call. In the response handler, when `status` is "1", the code pulls the `info` array into `jSONArray`. For each element it builds a `knowleDage_Entity` from the `id` and `type` fields and passes it to `addTab`. The names describe Java types rather than meaning. Each entry is a category type, and its title comes from the `type` key.

I'll rename the parameter and the loop variable to `type` and the array to `types`, keeping the edits inside the method body and the handler. I thought about renaming the class `KnowleDage_Entity` itself. That would touch its declaration and probably other users across the project, which I haven't checked, so I'm leaving the class name alone. Inside `addTab` the only uses are the `getId()` call passed to the `KnowledgeTabView` constructor and the `getTitle()` call for the tab text, and both must switch to `type`. I also have to make sure no stray reference to the old parameter name is left. Otherwise it would quietly resolve to the class and fail to compile, since those getters are instance methods.

Nothing else should change. Building the inflater once, adding the page and the tab together, the id and tag numbering from `tabViews.size()`, and setting the adapter after the loop all stay as they are. Inside the loop, `type` as a local name doesn't clash with the JSON key string "type". For testing, parse a sample `info` array and check that the number, order, ids and titles of the tabs match what they were before the rename.